On the payout screen, a bad bank-list response leaves the user stuck. If a successful response carries malformed JSON, the progress dialog never goes away. If the JSON parses but lacks `main_array`, or an entry is missing a field, the failure is only printed and the screen shows no message. In every such case the user should see the same generic "something went wrong" message already used for non-2xx responses, with the list hidden. Separately, the raw response body is written in full to the log; only its size should be logged. Sibling screens need the same behaviour.

In `onResponse` the body is read once into `jsonData`, logged in full under "response team", and parsed with `new JSONObject(jsonData)` on the worker thread. Two catch blocks exist, and both only call `printStackTrace`. The outer one catches a parse failure. At that point nothing has been posted to the UI thread, so `progressDialog` keeps spinning and `tv_message` is never set. The inner one sits inside the `runOnUiThread` runnable. It catches a missing `main_array`, where `optJSONArray` returns null and the next line throws, and a `getString` on a missing key partway through the loop. In both cases the adapter is never set and the user gets no feedback. Only the non-2xx else branch currently shows `R.string.Something`.

I'll make both catches end in that same visible state. In the inner catch, already on the UI thread, I set `tv_message` visible with `getString(R.string.Something)` and hide `horizontal_recycler_view`. Hiding the list matters because rows added before the failing entry would otherwise sit in a list that was never wired up. The outer catch runs on the worker thread, so it has to post a runnable. That runnable dismisses `progressDialog`, since nothing else will, and then sets the same message and hides the list. I considered a shared helper, but each screen has slightly different views. `EarningReport` and `MyTeam`, for example, also toggle a refresh control and a no-data layout. Inline blocks that match the existing else branch keep each screen readable. The inner catch does not dismiss the dialog. I believe the runnable dismisses it earlier, but that still needs a look.

For logging, I'll replace the body with `jsonData.length()`. The length is enough to tell an empty reply from a full one without putting bank-list content into logcat. The response code log stays as it is. The comments that describe the old "only printed" behaviour need rewording so they match the new behaviour. The same edits go into the sibling screens, such as `ViewBankDetails`, `EarningReport` and `MyTeam`, so they all fail the same way.

Tests should feed a 2xx response with a non-JSON body and check that the dialog is dismissed, the message shows the generic string, and the list is gone. They should also cover a success status with no `main_array`, and a `main_array` where a later entry lacks a key, and check for the same error state with the list hidden. A non-2xx response should behave as it does now. Finally, a test should confirm that the log line carries a number, not the body.